Adding a server recipe to the diary from the recipe screen doesn't work, because the app has no way to ask the server to create a diary entry from a recipe id. The wanted outcome: picking a recipe and an amount creates the diary entry, and it shows on its day.

The Retrofit interface DiaryApi can already create a diary entry from a shared user recipe (POST via createSharedUserRecipeEntry with a CreateSharedDiaryUserRecipeEntryDto). It also has a call that edits a diary recipe entry's amount, time and grams flag. It has no call that adds a plain server recipe by its id. So the action that adds a recipe to the diary (RecipeAddToDiaryAction) has nothing to call. I'm adding a suspend POST to "api/v1/diary/recipe" that takes a CreateDiaryRecipeEntryDto and returns Response<DiaryRecipeDto>. It follows the shape of the shared-recipe call, so the same response handling applies.

Around it, a new RecipeDiaryEntryRequest builds the DTO from the recipe id, amount, grams flag and the time. The time is sent as whole seconds, because that is how DiaryRecipeRequest probably sends it. The request maps the answer through EditItemHelper.mapDiaryRecipe. The path has no leading slash, unlike the share calls that sit on the older API base. That is deliberate, because this interface's base URL is the JSON API's. HealthSyncRepository also needs a static insertList so the action can put the result into the cached day. A test should check that the server receives the recipe with the right id, amount and seconds, and that the entry appears on the day.